In the gift-a-friend screen, what happens after the user dismisses an error or result message is written as inline closures at each call site. This makes the behaviour hard to test and reuse. The dismiss actions should be standalone, named callbacks, with the same user-visible behaviour as today.

Today there are two message dialogs in the gift flow. In the gift-processing error path, showMessage takes a trailing lambda that finishes the activity. In the request-gift result path, the trailing lambda compares result.code against an encoded constant. When it matches, it sets RESULT_OK on the activity and finishes it. Both closures capture the fragment implicitly and cannot be tested on their own. I want each action to be its own type that receives what it needs explicitly: the fragment for the first, and the result plus the fragment for the second. Each one is passed through showMessage's runnable parameter.

The new callback classes, ProcessGiftLambda and RequestGiftLambda, have to be written elsewhere. They must preserve the activity?.finish() null-safety and the exact code comparison, including not finishing when the code does not match. I still need to check that showMessage's runnable parameter accepts these types. A test should pin down three things: a matching code sets RESULT_OK and finishes; a non-matching code does nothing; and the processing-error callback finishes the activity.